The alarm clock and camera picker dialogs find apps by writing out intent action names as raw strings. A typo would go unnoticed by the compiler and leave the picker quietly empty. The lookups should use the platform's own published action names so they stay correct and easy to read.

AlarmClockListDialogFragment builds its intent from the raw string "android.intent.action.SET_ALARM". It passes that intent to queryIntentActivities, sorts the results by display name and adds each one to the adapter. Nothing is wrong with how it behaves today. The weakness is that the action is a hand-typed literal. If it were ever mistyped, the query would just return no activities and the dialog would show an empty list, with no error. The framework already exposes this action as AlarmClock.ACTION_SET_ALARM, and its value is the same string. Referencing the constant instead means only the source changes here, and the resolved activities should stay the same.

The camera picker has the same pattern with "android.media.action.IMAGE_CAPTURE". I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE and leave its CATEGORY_DEFAULT handling untouched. AlarmClock.ACTION_SET_ALARM only appeared in a later API level. I should probably confirm the project's minimum SDK. If it is lower, the reference is still a compile-time constant that gets inlined, so it should be harmless. A test could check that each dialog's intent action equals the expected string.